The document filter dialog no longer builds against the current selection adapters, which now expose their selected values through a method call rather than a property. Applying a filter must still save the chosen categories and documents, so filtering the documents screen keeps working.

When the user applies the filter, the dialog copies the adapters' selections into filterObjLocal. It sets cateSelectedList from mAdapter!!.multipleSelectedValue and docList from mAdapterDoc?.multipleSelectedValue?.toMutableList()!!. Each assignment sits in its own try with an empty catch, so a null adapter throws, the error is swallowed, and the field keeps its existing list. Those property reads no longer resolve, probably because the adapters now declare the selection as a function instead of a property. The fix is to call getMultipleSelectedValue() at both places.

I won't add null checks or rework the try/catch blocks. The swallowed NPE is how a missing adapter leaves the existing list in place, and this change should only fix the call, not the control flow. Other callers of the adapters still need a look to see whether they read the old property. A test should apply the dialog with a few categories and documents selected and check that filterObjLocal holds exactly those values. It should also run with an adapter left null and check that the previous list survives.